Our dialog classes expose title, content and confirm-listener setters under inconsistent names: setTitleText and setContentText in some places, setTitle and setContent in others, and setOnConfirmListener as well. I want one naming scheme used across the app's dialogs, so calling code reads the same everywhere and stops tripping over mismatched names.

In BarCodeActivity, when isBuyIns is 1, the code builds a ConfirmDialog and sets its title, its message and a confirm callback through setTitleText, setContentText and setOnConfirmListener. That callback calls showLoading and presenter.submit. Elsewhere, NoticeDialog already uses setContent, next to a setTitleText call in HomeFragment. I am standardising the dialogs on setTitle, setContent and setConfirmListener. That means this call site and the other callers, such as ShopTranOrderSignActivity and HomeFragment, all have to switch to the new names along with the dialog classes themselves, which live in files I still need to update.

Here I only change the names of the calls. The strings, the lambda body and the isBuyIns gate stay exactly as they are. A test or manual check should confirm two things: the prompt still appears only when isBuyIns is 1, and confirming still shows the loader and submits with the same batchNo, order id and opeType.